The field in GlobalActivity that tracks whether the app went to the background is called shouldReload. The name suggests it triggers a screen or data reload. What it really means is that, on the next resume with a live session, the user must re-authenticate by fingerprint or be logged out. The misleading name makes the lifecycle logic hard to read and easy to misuse. The field should be renamed to say what it means, with no change in behaviour.

Right now onStop sets shouldReload from AppUtils.isAppInBackground(activity). onResume reads it only when EbankingLoginChooser.sessionCookie is non-null. If the flag is set, onResume either starts the fingerprint re-authentication path (when the rememberMeKey preference is on) or runs a LogoutTask. It then clears the flag so the check fires once per return from the background. Nothing is reloaded in that branch, so the name points readers in the wrong direction. I'm renaming the field to pendingRelogin, which describes the state: a re-login is owed on the next resume.

This is a pure rename. The assignments in onStop and onResume, the null-cookie guard and the reset all stay as they are. I also update the comment in onResume that names the field, so it doesn't refer to a name that no longer exists. The field is package-private rather than private, so before renaming I should search the project for other references to shouldReload, for example in subclasses or classes in the same package. Those would need the same rename or they won't compile. I'm not adding a behaviour test. If one exists, it should still show that going to the background with a session leads to re-authentication or logout on resume, and that a second resume without backgrounding does nothing.